Guest rows in the roster search list load avatars with an unclearly named options helper, `e_2().d()`, so nobody can tell what shape or transformation is being applied. Avatars should visibly come out as circles, with the code stating that intent plainly.

Right now, when an item has an `imagePath`, the adapter builds a `GlideHelper` chain: load, `centerCrop()`, the default avatar placeholder, then `apply(e_2().d())`, and finally it loads into `guestAvatarImage`. The rest of the chain uses readable Glide names, but the one step that decides the avatar's shape goes through the `y3.e_2` type. That name tells a reader nothing. It is probably meant as a circle crop, since the other avatar screens that use the same call expect round images. The fix is to apply `RequestOptions().circleCrop()` there and to import `RequestOptions` in place of `y3.e_2`. That way the intent is explicit and matches the other adapters being moved to the same call.

I keep `centerCrop()` and the placeholder as they are. Glide probably lets the later circle crop decide the final shape. The branch with no image path, which builds initials from the first and last name, stays untouched. A test should check that a guest with an image path gets a circular avatar with the default placeholder while it loads. It should also check that a guest without a path still shows initials.